The promotion details screen still calls the image and date helpers in the old free-function style, passing the activity or the date string as the first argument. The codebase is moving these helpers to receiver-style calls. This screen should follow that style so call sites stay consistent, with no visible change to the loaded image or the formatted dates.

Right now ActivityPromotionDetails loads the promotion image with loadImage(this, url, ivImage). It fills tvStartDate and tvExpiryDate with formatDate(startDate) and formatDate(expiryDate). The helpers now live as extensions, one on the context for images and one on String for dates. The old top-level forms in utils probably stay only as thin wrappers that call those extensions. Other callers, such as the advert adapters, FragmentAdverts and ActivityNominationDetails, are being switched to the receiver form. Keeping this screen on the wrapper would leave it as an inconsistent leftover.

Inside an activity the receiver is implicit, so the call becomes loadImage(url, ivImage) and the dates become startDate.formatDate(). The media-server prefix and the relative imageUrl stay unchanged. I should check that the extension loadImage resolves over the wrapper, and confirm that formatDate's receiver nullability matches the promotion data fields. The wrappers should probably remain until every call site is migrated. A test should confirm that the date text and the image URL come out identical to before.